Several components in the package each declare a top-level helper called SetupFunction or StylesProvider. Because they all share one package namespace, these names clash and the project does not build. Each component's setup and styles helpers need names that are unique across the package, so that every component compiles and wires up its own helpers.

Right now the companion object of GenPagesGameBoxListComponentsBoxCard sets `setup` to SetupFunction and builds `styles` lazily from StylesProvider. Both are internal objects in uni.UNIEFA01EE. The same bare names are also declared for GenPagesIndexComponentsSquareSquare (there as classes, instantiated with `()`), for GenPagesIndexComponentsHomeHome, and for GenPagesIndexIndex. Since they share one package, the top-level declarations conflict. References to them are ambiguous, too: FilterChangeHandler's call to `SetupFunction.emit` could resolve to any of them.

I'm prefixing each helper with its owning component's generated class name, giving GenPagesGameBoxListComponentsBoxCardSetupFunction, GenPagesGameBoxListComponentsBoxCardStylesProvider, and so on. That follows the existing Gen* naming and stays unique without changing packages. Every declaration and every reference has to move together. That includes FilterChangeHandler's emit call and the object-versus-constructor forms (`SetupFunction()` for SquareSquare), which I have to keep as they are. While I'm here I'll align the styles map value types from `Any?` to `Any` so they match the other components. The check is that the whole package compiles with no redeclaration errors, and that each component's `styles` still resolves to its own `styles0`.